The speed-dating home tests cover the man placing a call, but nothing checks the other side. A woman who has joined the speed-dating pool should get a matched man's incoming call over whatever page she is on. The call should show his card with his nickname as the title, and she should be able to reject it. This test is wanted so the woman's receive-and-reject path cannot quietly break.

One existing test in this class signs in a man, starts a speed-dating call from the home page, and then asserts on the server's recorded call. It checks the callee, the caller, and that the activity is not finishing. That covers only the caller. Job 67 is about the callee: a woman in the pool, sitting on HomePage, must get the incoming-call dialog on top of it and be able to decline from there.

I am writing this as a Robolectric test against the fake backend rather than a unit test on the dialog. What matters is the whole chain: pool membership, the IM login, the server pushing the call, the dialog being attached to HomePage's fragment manager, and the reject reaching the server. My setup is a man with a balance of 300, a woman signed in through CallSetup.signInWoman, her settings set to inSpeedPool, and HomePage opened. Before the call is placed I wait until V2TIMManager reports her userId as the login user. Otherwise the push could arrive before IM is ready and the test would be flaky. The call itself goes through CallSetup.call with 7 as its last argument. I look the dialog up by its tag, BelvetiaSpeedDatingIncomeCallDialogEaceffff. The name is unclear, but that is the tag the dialog is shown under.

The test should pin down two things. First, tvSpeedDatingTitle eventually shows the man's nickname. I idle on this because the card probably loads asynchronously. Second, tapping tvSpeedDatingDownTime, which acts as the reject control, leaves the server's first call in the REJECTED state. For this I need imports for DialogFragment, V2TIMManager and CallSetup.